The CCTV favourites group list translates the built-in category names for English users, but the local variables holding the Chinese reference strings are named as if they were bike categories, such as bikeNoCategoryZH and bikeFavCatOnDutyZH. This is CCTV code, and the strings come from the shared bus_* category resources, so the "bike" prefix is wrong and confusing to anyone reading or changing it. These names should describe what the values actually are, with no change to how group names are matched or displayed. Similar leftover naming in neighbouring CCTV, map and nearby code should get the same cleanup.

In the group view of CctvExListViewAdapter, when local_language equals "EN", the code loads four strings from the zh resources: bus_no_category, bus_favorite_category_on_duty, bus_favorite_category_off_duty and bus_favorite_category_holiday. It compares groupItem.groupName against each one exactly. On a match it sets the text to the en version of that resource. Otherwise it shows the stored name. The locals are called bikeNoCategoryZH, bikeFavCatOnDutyZH and so on. That is probably a copy-paste leftover, since nothing here concerns bikes. The resources themselves carry a bus_ prefix, yet this adapter serves CCTV groups.

I'm renaming the locals to noCategoryZH, favCatOnDutyZH, favCatOffDutyZH and favCatHolidayZH. A neutral name fits better than swapping "bike" for "bus" or "cctv", because the values are shared category labels and not specific to any carrier. I'm leaving the resource IDs alone. Renaming them would touch every user of those strings and the translation files, which goes beyond a readability fix. I also won't pull the repeated getLocalizedResources calls into a helper here. That would be a reasonable refactor, but it mixes a behaviour-neutral rename with structural change.

The names are method-local, so nothing outside the method depends on them. Behaviour must stay identical. The comparison is still exact and case-sensitive, local_language still must not be null, and anything that matches none of the four still falls through to the stored name. CctvFavoriteEditAdapter has the same block, including the en-side locals, so it gets the same rename. I'm also fixing other misnamed locals I know of: marker4, the lambda parameter position in SmileBikeFragment that holds a visibility state, the typo intput, and the bike-named locals in NearbyMainFragment that hold bus, MRT or train data. No test should need to change. An existing or quick check that a zh "no category" group shows its en label, and that a custom name shows as stored, would confirm nothing shifted.